Every Robolectric app-start test repeats the same setup and teardown: animations off before each test, forgetting queued-work enqueuers, and animations back on afterwards. Some also reset the local backend. I want this shared start-up state set in one place, so that new tests cannot forget a step.

Right now SearchScanJobTest, like its siblings, declares two @Before methods, animationsOff and freshWorkQueue, which call AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(). It also declares an @After, animationsOn, that turns animations back on. Several checkout and basket tests add a third @Before that resets LocalBackend.server.state. The copies have to be kept in step by hand. JUnit also does not promise any order among several @Before methods in a class. I want one JUnit rule that each test class holds as a `@get:Rule` property. The rule applies the start-up state and restores animations when the test ends.

A rule wraps the class's own @Before and @After methods. So tests that keep an @After such as closeScreens will close their screens before animations come back on. That order seems harmless, but I should confirm it. The rule probably has to cover the backend reset too, because the tests that relied on it will lose their own. Once the rule is in place, the unused After and Before imports go away in this file, and the full suite should pass unchanged.